The profile jobs tests open "Manage account" and click the request-data and delete-account controls, but they never check what those controls say. A wrong or missing label could ship unnoticed. The tests should confirm that each control shows its intended text before tapping it.

In ProfileJobsTest, the request-data test signs in as cy.data@mail.example, opens manage account, and waits for profileManageAccountFragment. It then clicks R.id.requestMyData and waits for the mail and the dialog. The delete test does the same with R.id.deleteAccount and then confirms the AlertDialog. Neither test reads the text of the control, so a label could be swapped or blank, or another string resource could be bound, and both tests would still pass. Other screen and label work is probably happening alongside, so pinning the user-facing text matters now.

I will assert, right after the destination wait and before the click, that the TextView text equals the resolved string resource. That is sl_profileManageAccount_requestMyData_action for requestMyData and sl_profileManageAccount_deleteMyData_action for deleteAccount. Comparing against activity.getString keeps the check locale-safe, unlike hardcoded text. It assumes both ids are TextViews, which I still need to confirm in the layout. The delete test already waits for screen().view, so the view should exist by then.